HTTP status checks across the app compare against bare numbers like 200 and 201, both in the response checks and in the switch statements on result codes. The intent of these numbers is unclear. The codes should be written as named status constants, so readers see the meaning and the checks stay consistent.

In ReservationService, the background task fetches reservations with networking.getHttpResponseAsString. It checks getStatusCode() == 200 before parsing with Gson. onPostExecute then switches on the returned code with case 200 to decide whether to send a notification. The same bare-number pattern appears in the async tasks, the activities and the other services, and ReviewActivity also uses 201. I want Apache's HttpStatus constants instead: SC_OK for 200 and SC_CREATED for 201. The project already depends on org.apache.http, so this adds no new library. They are compile-time int constants, so they are valid as switch case labels. A local constants class would only duplicate them.

Behavior must not change at all, because the constants hold the same values. Each file needs the HttpStatus import. The other files not in view probably still need a look for remaining literal codes. A test would only confirm that a 200 response still triggers parsing and the notification path.